Switching between Debug and Release mode shows the "switched" toast and schedules the follow-up action before the new APP_MODE is written to disk. If saving fails, the user is still told the mode changed. The message and follow-up should happen only after the save succeeds.

Right now the handler in ModeSwitchHandler sets APP_MODE in the properties and picks the message. It then calls CustomToast.showText and posts a Runnable on loginActivity.handler with a 2000L delay. Only after that does it open the FileOutputStream, store the properties and close the stream. If the open or store throws, the catch block runs, but the toast is already on screen and the delayed action is already queued. That action probably closes or restarts the screen. The user ends up believing the mode changed when the stored setting did not.

The simplest fix is to reorder, not to add rollback logic or cancel the posted runnable in the catch. I'll open the stream, store and close first, then show the toast and post the delayed runnable. An exception from the write then skips both. The write itself stays exactly as it is. A test should make the store fail and check that no toast appears and nothing is posted. It should also check that a successful switch still shows the message and schedules the delayed action.